The Android client has accumulated small static-analysis warnings: redundant conversions and casts, unused imports, throwaway local variables and stray semicolons. In the custom pull-to-refresh list view, a formatted date string is converted to a string again, and a footer view is cast unnecessarily. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In SzgListView, initDragListView formats the current date with SimpleDateFormat and then calls toString() on the result, which is already a String. In the footer setup, mLoadingView is assigned from findViewById on mFootView with an explicit cast to LinearLayout. mLoadingView is probably declared as a plain View, like mLoadMoreView, so the cast adds nothing, and it is the only thing using the LinearLayout import. I drop the toString() call and the cast, and then remove the import. I should check that mLoadingView is not declared as LinearLayout and that nothing else in the class uses LinearLayout. If it is declared that way, the assignment will not compile without the cast.

I am doing the same sweep in other files. That means returning values directly instead of storing them in a temporary variable, dropping an empty headInfo prefix in FindByWuLiuListAct and a doubled semicolon in LoginAct, and passing the update-dialog message as a literal instead of building it in a StringBuffer. None of this should change behaviour. The checks that matter are that the header still shows the same timestamp, the footer's loading indicator still toggles, and the project still compiles.